The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 2, 9 and 12. Those numbers silently break whenever the set of binding variables changes and the generated ids shift. The binding classes should follow the real variable ids so that setVariable and change notifications keep working.

Right now ItemPositionBusinessBinding.setVariable accepts a RetValBean only when variableId equals the literal 2, and setBean notifies listeners with notifyPropertyChanged(2). That holds only while the bean variable happens to get id 2 in the generated BR class. If a variable is added or renamed, the ids are reassigned, probably alphabetically. Then a caller passing BR.bean gets false back, and observers listening for BR.bean never hear about the change. The comment above the check also bakes in the number 2, so it should stop citing a fixed id.

The fix is to import the app's BR class and use BR.bean in both places, instead of renumbering the literals, which would only postpone the same failure. The same drift affects the other bindings: ItemSortBinding's 9 becomes BR.data, and the fragment bindings' 12 becomes BR.fragment. I'll update them all together. A test should call setVariable(BR.bean, bean) and expect true with the bean stored. It should expect false for an unrelated id, and check that a property-change callback fires with BR.bean.